The valuation fare screen, like many other activities, refers to annotations through unreadable short names (an i0 annotation import, a_2, e_2), so a reader can't tell that mPresenter is meant to be injected or that the saved-state bundle may be null. These should use the standard, recognisable annotation names so intent is clear and tooling works.

Right now ValuationFareActivity imports androidx.annotation.i0, e.b.a_2 and h.a.a.e_2. It marks the ValuationFarePresenter field with @a_2 and the initData parameter with @i0 @e_2. Going by how the field is used, a_2 is probably the dependency-injection marker, and i0 and e_2 probably express nullability. Those names tell a reader nothing, and the injection framework and lint probably only recognise the standard annotations. So I'm swapping in javax.inject.Inject on mPresenter. On the parameter, androidx.annotation.Nullable replaces i0, and org.jetbrains.annotations.Nullable replaces e_2.

Both Nullable annotations share a simple name. Only one of them can be imported, and the androidx one is, so the JetBrains one has to be written fully qualified. The cleaner option would be to drop one of them, the way ZoomImageActivity ends up with a single androidx Nullable. Here I'm keeping both so the parameter says the same thing it said before. initData has an empty body, so nothing changes at runtime. What I need to check is that the code compiles and that mPresenter is still populated after injection. The same renaming is happening across CertActivity, SafetyActivity, WalletActivity and the other activities, which keeps them consistent.